Several tests sign in through the login screen by typing an email and password and tapping sign in, and each one repeats those steps in its own way. Signing in from a test should be one consistent action that behaves like a real user submitting the form.

Today MainActivityTest's sign-out test looks up the email, password and sign-in views by id, sets the text, and clicks. LoginActivityTest does the same through its own `email`, `password` and `button` accessors. That is three copies of the same sign-in sequence, spread over two test classes, each reaching the views differently. Both classes extend AppTest, so I put one extension, `LoginActivity.submit(email, password)`, in AppTest. It finds `R.id.email` and `R.id.password` as EditText, sets both, and calls performClick on `R.id.sign_in_button`. The view lookups then live in one place, and each test reads as what the user does.

Typing the sign-in button as Button assumes the layout's view is a Button or a subclass of it. MainActivityTest used TextView, so I still need to check the layout. Each caller switches to `submit`, and MainActivityTest drops its now unused EditText import. The tests' assertions stay as they are: the right credentials open MainActivity and store the token, and the wrong password keeps the user on login.